The admin trip map screen misbehaves in several ways. If the trip-location response arrives before the map is ready, no driver marker appears and live tracking never starts. Restarting tracking leaves the old timers running in the background. After the user grants location permissions, the map setup is not fully completed, and earlier denials are still counted on later requests. When leaving a group fails, an "admin" whose stored type differs only in letter case gets no dialog, and every other user gets no feedback at all. All of these should behave correctly.

Right now startTimer cancels the previous mTimerTask but creates a fresh local Timer every time and drops the reference. Cancelling a TimerTask stops that task but not the Timer's background thread, so every restart probably leaves an idle thread alive. stopTimer has the same gap. I'll keep the Timer in a field and cancel it alongside the task in both places. isLoading is written on the main thread and read in MyTimer.run on the Timer thread, so I'll mark it volatile so the tick sees the current value. That is enough for a single boolean gate, and I don't need a lock or a switch to a Handler.

The marker problem is an ordering one. GetLocationByTripIdReturned stores the model and, on the first usable position, calls mGoogleMap.addMarker and starts the timer. If the presenter replies before onMapReady has assigned mGoogleMap, that call hits a null map. I'll guard the marker branch on mGoogleMap being non-null, which leaves isMarkerCreated false. Then, in onMapReady, right after the map is assigned, I'll replay the stored getLocationsByTripIdModel through the same method. Reusing the handler is better than copying the marker code into onMapReady, because the (0, 0) and (1000, 1000) filtering and the timer start stay in one place. The isMarkerCreated flag already ensures a second call doesn't add a duplicate marker or restart tracking.

For the permission result, permissionsRejected is a field that only ever grows. A user who denies and later grants would still appear to have rejections, so I'll clear it before repopulating. When both permissions are granted, the code only calls focusCurrentLocation. The rest of onMapReady, including the gesture settings and whatever follows the permission check, probably never ran on the first pass because permissions were missing. Calling onMapReady(mGoogleMap) finishes that setup, and its own flow centres on the current fix. mGoogleMap is set at that point because zoomMap, which starts the request, runs inside onMapReady after the assignment. With the replay now in onMapReady, a second pass re-enters GetLocationByTripIdReturned. The marker gate stops a duplicate marker, but anything else that handler does on each call still needs a look. I also need to confirm that zoomMap does not request permissions again once they are all granted, or this could loop.

For the exit error path, the comment says the Admin check is case-sensitive, unlike the menu check. Only an exact "Admin" gets the confirm dialog, and everyone else sees nothing, so the failure is silent. I'll use equalsIgnoreCase to match the menu behaviour. I'll add an else branch that shows the error through DialogHandler with the existing error_title string, so non-admins are at least told what went wrong.

I considered fixing the timer leak by reusing one long-lived Timer and scheduling new tasks on it. That breaks after stopTimer, though, because a cancelled Timer can't accept new tasks. Creating a new Timer per start and cancelling it on stop is simpler and matches the current start/stop shape.

Tests should check the following. Repeated startTimer and stopTimer calls leave no extra live Timer threads. A location response delivered before onMapReady produces exactly one marker and starts tracking once the map arrives. Going through the permission result twice, first denied and then granted, leaves no stale entries in permissionsRejected and completes the map setup. A lowercase "admin" type gets the confirm dialog on an exit error, and any other type gets the error dialog.